The request-parameter class that almost every screen, adapter and service builds before calling DataInterface is named GM2. The name says nothing about what the class is, so readers have to open it to learn that it carries request parameters such as page, pactid, regid and nickname. I want the class to have a descriptive name that says it holds request parameters. Every call site should use that name, with no change to what any request sends.

Today each caller does the same thing. It creates a GM2, fills in a few setters such as setPage, setPactid, setRegid or setOrderid, and passes it to DataInterface.gotonet, gotoHelper or gotoMeMsg together with a request code and a type. One caller, the nickname screen, uses the two-argument constructor with "nickname" and the new name. The class is only a bag of parameters, yet "GM2" hides that. The Javadoc on Image has to describe it as "GM2 holds a list of these." This is a naming problem and not a behaviour problem.

I'll rename the class to RequestParams in the same request package. Its setters and its two-argument constructor keep their names, so each call site changes only the import and the type at construction. I'm not renaming local variables such as gm, gm2 or params. That would widen the change without making anything clearer, and keeping them makes it easy to see that nothing else moves. In this activity the affected spots are load(), gotonet(refresh), and the msg_invite_tongyi click branch that sets pactid. The Image Javadoc should name RequestParams too.

The real risk is a reference I miss. Any remaining GM2 import or usage breaks compilation, and a project-wide search will find those. The DataInterface method signatures, and anything that serializes the object by class name, still need a look to confirm that they take the renamed type. No new behaviour needs a test. A clean build, plus a quick check that one request still sends the same fields, is what pins this down.